The start-up tests each repeat the same hand-written loop. It moves the main looper's clock on and checks whether the splash screen has started another activity. The splash screens rely on timers, so this clock-advancing wait is needed in several test classes, and each copy can drift (one uses 100 ms steps, another 50 ms). I want one shared way to wait while advancing time, so the tests read simply and behave the same everywhere.

Today `withoutStoredLoginTheStartReachesLogin` and the test that dismisses the network-error dialog both call `waitFor` with a lambda. The lambda calls `idleFor(Duration.ofMillis(100))` on the main looper and then checks `peekNextStartedActivity() != null`. The base `waitFor` already loops up to its limit and calls `idle()` between checks. The only thing missing is advancing the clock. So I will give the base class a private `waitFor` overload that takes a step and calls `idleFor(step)` on each round. Plain `waitFor` uses `Duration.ZERO`, and a new `settle` uses 100 ms.

This keeps the timeout and the exception handling in one place. The side effect no longer hides inside the condition. Here both sites become `settle(() -> shadowOf(splash).peekNextStartedActivity() != null)`. Once they are converted, the `Looper` and `Duration` imports in this file are probably unused and need a look. The account test's 50 ms copy moves to 100 ms as well. The tests should still show that a splash screen with no stored login reaches `LoginActivity`, both directly and after the dialog is dismissed.